On this report-query screen, the end-date check misbehaves after an end date has been accepted once. The check should compare against the current moment, but it compares against the previously picked end date. Any later date is rejected as "结束时间不能大于当前时间！", even when it is not in the future. Also, when a network response fails to process, the error is dropped silently. The user should see a "网络请求失败！" message, and the error should be logged.

In the end-date handler, the picked date is parsed to midnight and compared against c2.getTime(). c2 starts as the moment the screen is created, so the first pick works. Once a pick passes, though, c2.setTime(date1) moves it to that midnight. From then on, any date after the last accepted one gives l > 0 and is rejected, even if it is earlier than today. c2 is doing two jobs: it holds the picker's starting position and it is the "now" reference. The fix is to compare against new Date() and leave c2 alone, so it still opens the next end picker at the last choice. I'll update the comments to match. Picking today still parses to midnight, which is before now, so l <= 0 and it passes. A test should accept an earlier-than-today date that is later than a previously accepted one, accept today, and reject tomorrow.

Separately, the catch block in the network onSuccess callback is empty, so parse failures leave the user with no feedback. I'll print the stack trace and show a short Toast using GrzlbgcxActivity2.this as the context. super.onSuccess still runs afterwards as before.